The binding classes are still written against a custom runtime (BindingComponent, BindingInflater, requestRebind) and not against the standard AndroidX data binding library. They should use the stock library types and its normal lifecycle method names, so they work with the regular data binding runtime.

Right now ImageTextBinding2 takes a binding.runtime.BindingComponent in its constructor and passes it up to IconRowBinding. Its dirty-flag reset lives in an override named requestRebind, which sets mDirtyFlags to 1L inside a synchronized block. The sibling bindings, such as SelectableItemBinding and ProgressCardBinding, extend BindingInflater, and ProgressCardBindingImpl calls a project TextBindingAdapter. So the whole family depends on an in-house runtime that mirrors androidx.databinding under different names. Moving one class alone would break the super constructor chain, so every base and subclass has to move together: the base classes extend ViewDataBinding and every constructor takes DataBindingComponent.

In this class, the component type changes to DataBindingComponent. The override becomes invalidateAll, the ViewDataBinding method that marks everything dirty. Its body stays the same. The constructor comment still says the constructor never calls requestRebind, which I'll probably need to check against ViewDataBinding's own requestRebind. IconRowBinding and the other classes not yet moved still need a look. A test should confirm that invalidateAll followed by executePendingBindings clears the dirty state and that hasPendingBindings then reports false.